Profile keeps most of its data (name, age, sex, city, photo URLs, occupation, bio, lifestyle fields, height, distance, state, user type, photo counts, match and like flags) with no public way to read it, and only some of it can be changed. Code elsewhere, such as the new profile cache and screens that show or update a profile, cannot get at these values. Profile should offer plain read access to these fields, write access to the ones that change at runtime, and a true/false check for whether the user is verified, like the existing bot check.

Today the class exposes only a few accessors near this spot, such as the one returning insPhotos and isBot, which turns the integer isBot into a boolean with a greater-than-zero test. The other fields, including fullname, username, age, sex, city, location, the low and normal photo URLs, bodytype, drinking, smoking, education, relationship, height, distance, state, userType, the three photo counts, match and myLike, have no getter here. So they are probably private and unreachable from outside. The pressure comes from a new Room-backed ProfileDao_Impl in a separate cache.dao package, which stores an embedded Profile in ProfileCache columns, and probably from UI code that needs to show and update these values.

I could widen field visibility, but plain getters and setters match how the class is already written and keep the fields under its control. I add getters for the fields callers read. I add setters only for values that change after loading: fullname, username, age, sex, city, the two photo URLs, gcm_regid and ios_fcm_regid, state, verify, match, myLike, insPhotosCount and photosCount. Fields like bio or distance stay read-only from outside. For verify I follow the isBot pattern: setVerify takes the raw int and isVerify returns verify > 0, so a server value of 2 or more still counts as verified. Types follow the fields: distance is a float, height, state and the counts are ints, match and myLike are booleans.

Other parts change together. Account gains getAccessToken and setAccessToken. Image gains width and height that are not stored. ChatItem gains a fromUserPro value from pushes, also not stored. I still need to check whether Room needs a getter and setter for every column of the embedded Profile, or reads some fields directly. If it needs both, fields that only get a getter here, such as bio or location, could break the build or the mapping and would need a setter. The DAO's comment says a null Profile is written as NULL in all its columns and read back as null, so the accessors must not assume a Profile is always there.

A test should check that each setter's value comes back from its getter. It should check that isVerify is false for 0 and true for 1 and for larger values. It should also save a ProfileCache with a full Profile through the DAO and read it back with these fields unchanged, including distance as a float, the three photo counts, and the match and myLike flags.